The purchase screen still talks to the game database through an older, scattered set of method names and a token row type called Dialogs. The database layer has been consolidated around clearer records and a smaller set of load, count, update and clear operations, and other screens have already moved to it. The purchase screen should use that same consolidated interface for tokens, packages, countries and settings, with no change in what the player sees. This matters because the screen has to build against the current database layer, and one vocabulary makes the purchase flow easier to follow.

Today the buy screen reaches into GameDatabase through many one-off names. It writes orders with insertPackage and token rows with insertTokens and saveDialogs, and it reads them back with getPackageRecords and getAllDialogs. Countries and settings come from getAllCountryData and getAllSettings and are stored with saveCountryData and saveSettings. On top of that sits a family of counters: getPlayerId, getTokensRowsCount, getTokenCount, getOrderCount, getPlayingCountryCount, getLevel and getLoanCount. There are also two different resets, resetUserData and resetData. Token rows are carried in a type named Dialogs, which says nothing about what it holds.

The news screen already imports TokenRecord and uses record types such as SpyNews and RelationsNewsRecord. So the database layer has clearly moved on, and this screen is probably the one still using the old surface. I want this file to use the same names: TokenRecord in place of Dialogs; loadTokens, loadCountries and loadSettings for reads; addToken, savePackage, updateTokens, updateCountry and updateSettings for writes; countTokens, countCountries and countPurchases for counts; and clearTokens and clearPackages for wipes.

Several old names map onto one new method. getPlayerId and getTokensRowsCount both become countTokens. getTokenCount and getOrderCount both become countPurchases. getPlayingCountryCount, getLevel and getLoanCount all become countCountries. resetUserData and resetData both become clearTokens. I am doing a one-for-one mapping rather than adding thin aliases back into the database class, because aliases would keep the duplication that the consolidation is meant to remove. Before I trust each mapping, I still need to confirm in GameDatabase that every old counter queried the same table as its replacement. That matters most for getLevel, which feeds the 17-or-more check in BackToGame, and for getLoanCount, whose comment speaks of loans. If the loan check really now counts countries, that comment needs rewording so it does not describe something the code no longer checks.

The control flow otherwise stays the same, and some edge cases depend on that. checkPlayerData still reads the count before registering, so a player registered in that call still skips the token step until the next run, as its comment says. If uID is 0, the screen still wipes and calls recreate. The background task still shows packages only when countTokens is above zero and uID is positive; otherwise it clears tokens and recreates. Orders are still cleared before the server request whenever orderDone is set and countPurchases is above zero. The use-tokens button still needs countPurchases above zero and a positive uID. The addToken call stays inside the try, so nothing is written when encryption throws, and savePackage still always writes id 1.

Other things need a look too. The Dialogs import goes and TokenRecord comes in. TokenRecord has to expose getUID and getBuyData for the decrypt loop. Any other screen that still calls the old names will break once they are gone from GameDatabase, so I need to search the rest of the project for them.

A test should pin down which table each path touches. With a package row and a positive uID, the use-tokens button should load packages and activate. With no package rows, it should do nothing. After an order with orderDone set, the package table should be empty. With uID 0, the token table should be cleared. BackToGame should choose GameActivity only when countCountries is at least 17. A round trip through updateTokens and loadTokens should return the same uID and decryptable data.